The slideshow adapter picks the image for the current month by comparing `curmonth` against the bare numbers 0 through 11. A reader cannot tell whether 0 means January, or whether the numbering is 1-based. This is especially confusing next to the comment that the images start at March. That ambiguity invites off-by-one mistakes whenever someone edits the month-to-image mapping. I want each month check to state plainly which calendar month it refers to. The page shown for every month must stay exactly as it is today.

In `instantiateItem`, once `curmonth == mo`, the adapter runs a chain of twelve independent `if` blocks, one per value of `curmonth` from 0 to 11. Each block does the same thing. It removes the current view from the container, inflates `R.layout.slideshow_layout` again, loads one entry of `images` into the photo view with Glide, and adds the view back. The only thing that differs between blocks is the month number and the image index. For example, the block for 8 loads `images[6]`.

The trouble is readability, not behaviour. The literals are zero-based month indices, which is what `Calendar.get(Calendar.MONTH)` returns. `curmonth` is probably filled from that call, but I'll confirm where it is set. Nothing in the comparisons says that 0 is January and 11 is December. The comment "images start at March" then leaves the reader to work out how month numbers relate to image indices. Anyone who assumes 1-based months would misread every branch and could move an image into the wrong month while editing.

The smallest fix is to compare against the `java.util.Calendar` month constants, `Calendar.JANUARY` through `Calendar.DECEMBER`. These are defined as 0 through 11 in that order, so every comparison stays numerically identical. Each branch fires in the same case as before and loads the same image. This also fits the likely source of `curmonth`, so the code speaks the same vocabulary as the API that produces the value.

The repetition points to a bigger rewrite: a `switch`, a lookup array from month to image index, or pulling the shared remove/inflate/load/add steps into a helper. I'm deliberately not doing that here. Those changes alter control flow and could shift which image a month maps to, and they would be harder to review as "no behaviour change". Renaming the constants first keeps this step mechanical. A later refactor can then build on branches that are already self-documenting. I'm also leaving the image indices and the surrounding logic untouched.

Edge cases are few, because the values are equal. The branches are separate `if`s rather than `else if`s, so in principle more than one could run. Since they test distinct constants, at most one matches, as before. If `curmonth` ever came from a 1-based source, the current code would already be off by one. The constants would not fix that, but they make it easier to notice, so it's worth a look where `curmonth` is assigned. The file needs `java.util.Calendar` imported. If it already uses `Calendar` to get the month, the import is probably there, but I'll check. No other file needs to change.

A test should pin the month-to-image mapping so this rename, and any future refactor, provably changes nothing. For each value from `Calendar.JANUARY` to `Calendar.DECEMBER`, instantiating the page where `mo` equals `curmonth` should load the same `images` entry as today, for instance `images[6]` for September. It should also check that when `curmonth` differs from `mo`, none of these replacement branches run.